The shop poster opened from shop management (店铺海报) can show leftovers from an earlier share. If a user first shares a resold product and then opens the shop's poster, the page can carry that product's title and build its sun code for the product's id. The poster should always show the shop's own details and the shop's own sun code.

Right now `initView` in `SmallProgramPosterShareFragment` reads straight from `ShareInfo.getInstance()`. That singleton is whatever the last share left there. When shop management opens this page directly, it only sets the content type, so the title, id and moment of a previous share, such as a resold scarf, survive. The org info and the code request then come from that stale state.

I'll tell the two entry points apart. When the fragment has no parent and the singleton is flagged `isShareSunCode`, I build a fresh `ShareMoreHelper.shareInfo()` with `SMALL_PROGRAM_SUN_CODE` and `AccountHelper.getOrgInfo()`. Inside the poster shell, where `parentFragment` is set, the caller has already prepared its own share, so I keep using the singleton. I'm not clearing the singleton everywhere, because other callers depend on it.

The shell's dialog should also switch `SHOP_XCX` posters to the sun-code type. Tests should check three things:
- the poster requests a type-6 code,
- there is no 获取太阳码失败 toast,
- after a product share, neither the product title nor its id appears on the shop poster.